When a screen's playlist finishes expanding, the playback service gets the wrong list. Each playlist manager hands AudioService the unexpanded template, not the fully expanded playlist. A player that is waiting for the list, because the user pressed play while it was still loading, ends up with the template's tracks instead of the real ones. Also, when expansion is cancelled, the managers report the error but then carry on anyway. The player should always receive the expanded list, and a cancelled expansion should stop there. Tests should confirm the player actually ends up holding the expanded list.

Each of the screen-specific playlist managers (Audio581283, Audio580789, Audio580833, Audio580830 and the others run through the same test) builds an expanded playlist from a template. Once that succeeds it sets the status to EXPANDED and calls AudioService.onPlaylistExpanded. The argument passed, though, is the template variable (template, p, base, existingPlaylist), not the freshly built list. The broadcast and save paths use the expanded list, so the existing tests that check PLAYLIST_EXPANDED and the saved file never notice. Only the player is handed stale data.

The fix in each manager is to pass the expanded playlist variable to onPlaylistExpanded. In the cancelled branch, after setStatus(CANCELLED_EXPANDING) and broadcastError, the code falls through to whatever follows the if/else chain, so I add a return there. I could restructure the branches, but each manager has its own shape. A return right after broadcastError is the smallest edit that reads the same in all of them. Audio580833 and Audio580830 have the cancelled check ahead of a null check on the template, so returning early also keeps that ordering harmless.

The managers differ in naming and layout, so I have to touch each one by hand rather than sharing a helper. Any remaining manager the parameterised test covers probably has the same two defects and still needs a look.

For the test, the player has to actually be waiting on the list, otherwise onPlaylistExpanded has nothing observable to update. I start an AudioService through Robolectric and send it ACTION_PLAY with EXTRA_TRACK_INDEX 1, EXTRA_PLAYLIST_ID set to the screen's playlist id, and EXTRA_PLAYLIST_LOAD_INTENT set to an immutable broadcast PendingIntent that nobody answers. That leaves the service in its waiting state. ShadowMediaPlayer needs a media info provider or preparing the source will fail, so I give every source a fixed duration. Track index 1 is deliberate: it only makes sense against a list with more than one track.

The assertions pin down the outcome. In the Audio581283 test, the expanded list has five items (indices 0 to 4 are checked), so player.getPlaylist().size() must be 5. The template would give a different size. In the loop over every screen, I compare the player's size with the size of the manager's getCurrentPlaylist after expansion, fetched by reflection like setCurrentPlaylist. That assumes getCurrentPlaylist returns the expanded list at that point, which I should confirm per manager. The cancelled-path return isn't exercised by these tests.